When a log file reaches its size limit but cannot be renamed aside (for example, because its name is too long once the date-and-index suffix is added), the appender keeps retrying the rename without end and logging stalls. Instead, a failed split should leave the file growing in place, lose no lines, and try again later.

Today the split in VLogFileAppender loops on `target.exists() || !file.renameTo(target)`. It raises fileIdx each time, skipping indexes whose file exists, and does not stop until a rename succeeds. If the rename can never succeed, as when the name plus `-yyyyMMdd-idx` runs past what the file system allows, the loop never ends and the writer thread spins there. I want the loop only to find the first free index, so no earlier split file is overwritten. Then I call renameTo once and ignore a failure. The file stays where it is, the writer is recreated on it, and the next size check tries again. A bounded retry count would still fail every time for a reason that does not go away, so one attempt per check is enough. checkSize's doc changes to match: true now means the writer was closed for a split, not that the split succeeded. I still need to confirm that createWriter reopens the same file in append mode, or lines written before the failed split would be lost.

For the test, I add a third appender to the existing split test. It gets a name of 245 x's plus ".log", which probably fits on its own but not with the suffix, and a 1000 limit that is raised to the 4 KiB minimum. It must get every line, and the directory must hold exactly five entries, which proves no split file appeared for it.